The OCR helper that fills the passenger security form from a scanned document no longer matches the form input models or the date-parsing utility it depends on. It still uses the old names for labels, visibility, selected options and dates, OCR flags and the obligatory-status details, so the module fails to build. Please bring the helper in line with the current model and utility API. Scanned data should still end up in the same form fields, with the same selected options, dates, OCR status and validation as before, so the document scan flow works again.

The helper's mapping runs in two places. One walks the existing form models and fills birth date, nationality and document type from the scan. The other builds new detail fields for the chosen document: number, expiry, issue date, issuing country and city. Every one of these builds or copies a `FormInputModel` subtype with named arguments. The date fields are parsed through an extension call on the scanned string, `toLocalDateFormatted`, using `DateFormat.DAY_MONTH_YEAR_SLASH_SEPARATED`.

The models and the date utility no longer accept the names the helper uses. That is why the build fails. On the pickers, the model now calls the selected value `selectedLocalDate` for dates and `selectedItem` for generic and document pickers. The document pickers use `ocrVerified` for the OCR flag and `mrz` for the value read from text field type 51. `OcrObligatoryStatus.Filled` takes `passengerName`, `documentNumber` and `documentNationality`. The built fields take `hint` where I had `label`, `showFormModel` where I had `visible`, and `allowSearch` where I had `searchable`. `OptionItem` takes `description` in place of `title`. The date parser is now a plain function that takes the string as its first argument, not an extension. Other files change alongside this one. I still need to check that every other caller of these models and of the parser is updated the same way.

I am going to rename at the call sites and keep the model API as it is, not add aliases or wrappers to the models. Aliases would keep two vocabularies alive, and the helper has no logic of its own that depends on the old names. The values passed stay exactly as they are. The full name is still first name and surname trimmed. The nationality is still `countryNae?.description ?: ""`, and `countryNae` is an unclear name, but I leave it alone. The document type is still matched by `code` against option `id`. Expiry keeps `minDate = LocalDate.now().plusDays(1)`, issue keeps `maxDate = LocalDate.now()`, and the country hint still switches on `"VISA"`.

In the `CommonDocument` branch of the `when (it as Document)`, the copy leans on a smart cast. The two sibling branches already cast `it` explicitly before calling `copy`. I add the same explicit cast so all three branches read alike and the right `copy` is chosen without depending on the outer cast carrying through.

The parse can return null, and that has to keep working. Both `selectedLocalDate` assignments take the nullable result directly. For expiry, the comment says a scanned date of today or earlier gets `EmptyValue`, while a future date or a null parse gets the success path. Swapping the receiver for a first argument must not change which string is parsed. Birth date still reads field type 5 and expiry field type 3. The `registerAsObligatory = false` side effect in the `OcrScanDocument` branch also stays tied to the `PendingToFill`/`Filled` check.

A test should feed a fake OCR field set through both paths and check the results. It should confirm that birth date and expiry carry the parsed `LocalDate` in `selectedLocalDate`, and that nationality and document type resolve `selectedItem` by id. It should check that the document pickers have `ocrVerified` true and `mrz` taken from field type 51. It should check that `Filled` carries the trimmed name, the number and the nationality only when the prior status was `PendingToFill` or `Filled`. It should check that the built fields take `hint` and `showFormModel` from the inputs. It should also pin the expiry validation for a past date, a future date and a date string that fails to parse.